The home screen activity is still called Main2Activity, a leftover placeholder name, so its ButterKnife binding classes carry that name as well. The home screen should be called MainActivity everywhere, including its view binders, so the naming stays clear and the bindings keep resolving after the rename.

Right now Main2Activity_ViewBinder implements ViewBinder<Main2Activity>. Its bind method builds a Main2Activity_ViewBinding from the target, finder and source. ButterKnife finds the binder by the target class's name plus the _ViewBinder suffix. So once the activity is renamed to MainActivity, a binder still named for Main2Activity no longer matches, and the activity's @BindView fields and click listeners probably stay unbound. That is why I rename the binder, its type argument, the ViewBinding it builds and the Javadoc all together, with no change in behaviour.

The ViewBinding class and its constructor need the same rename, with the generic bound changed to MainActivity. Anything that still says Main2Activity also needs a look, such as the manifest entry, launch intents and other activities. A useful test opens the home screen and checks that the banner and list views get bound and their clicks still fire.